DanaService's methods return the unclear types a_2 and w_2 from package c10. Callers cannot easily tell what these stand for or which operators they have. The interface should instead expose the standard RxJava Completable and Single types. Its sibling data-source and API interfaces should change the same way.

Today DanaService declares unbindAccount and uploadAuthCode as returning a_2, and observeBindingStatus, observeBindingUrl and fetchBalance as returning w_2 of String or BalanceDana. Going by how they are used, a_2 behaves like a payload-less Completable and w_2 like a Single. The implementation maps results with a method called o, and another provider builds values with w_2.n and a_2.i. These seem to line up with map, just and fromCallable. The names are unclear, so I'll swap them for io.reactivex.Completable and Single. Keeping aliases would only hide the names again.

The interface alone isn't enough. DanaApi, DanaRepositoryImpl, SessionApi, AccessTokenProviderImpl, DigitalProductApi and PreferenceDataSource all use the same types, so they must move together. The repository's o calls become map. Any remaining users of c10 in other files still need a look. Signatures and KDoc stay the same apart from the type names. Tests should check that each DanaService method still emits the mapped value or completes, and that the code compiles against the RxJava types.